Saving an inbox message's attachments to files does not report failures reliably. A failed picture write is ignored. For voice and video, one successful write can hide another that failed. Any failed write should make the save report failure, so the user is not told that files exist when they do not. Separately, the payload cached for the selected message should be refetched only when a different message is selected, and never reused for the wrong message.

When a message is selected, the code reuses iExtraPayLoadData unless it is null or iSelMsgID differs from iExtraPayloadMsgId. In this path the payload is fetched again with getPayload, but iExtraPayloadMsgId is never updated. So the cache check compares against a stale id. It probably refetches on every selection, and it could hand back the wrong message's payload if the old id happens to match. I am wrapping the fetch in a block that also records iSelMsgID as iExtraPayloadMsgId, so the id always follows the data it describes. I still need to check whether other code clears or sets these two fields.

In the save routines, retVal becomes true whenever a voice or video writeToFile returns 0. The return value of the picture writes is thrown away. I am inverting the logic: any nonzero return from writeToFile sets retVal to false, and the picture loop now checks its result too. This only works if retVal starts out true before these blocks. I have to confirm that initialisation, because if it starts false the routine would never report success. A test should show that when one picture, voice or video write fails, the save returns false even if the other writes succeed, and that it returns true when every write succeeds. A second test should show that selecting a different message loads its own payload, while selecting the same message again reuses the cached one.